Nothing checks the game's sound behaviour. Placing marks on the board should play the glup sound only while sound effects are switched on in CONFIG. The menu music should be playing on start and still be playing after leaving a game. Without a test, these could break unnoticed.

The game screen tests already cover marks, the pause menu and leaving the board, but nothing about audio. I want one test that checks the menu music and the mark sound together. The music is "sounds/music_00.ogg", taken from GameMain.MANAGER as a Music, so I need to import Music. The test asserts isPlaying() when the app starts and again after leave(). That pins down that opening and leaving a board leaves the menu music running.

For the effects, I read the count of "sounds/glup.ogg" plays through Player.plays. After openBoard(false) and play(1), the board holds two marks, so I expect two glups. I then tap "CONFIG", which probably switches effects off, open a fresh board and play again. The count should stay at 2. The helper probably gives a running total across the test, so an unchanged total shows that no sound played. Counting plays is a sharper check than just seeing that some sound fired.